When a network download breaks off partway, the half-written temp file stays in the cache directory. A later load of the same image, served from the downloader's cache or with unknown length, then decodes that truncated file. Interrupted downloads should leave nothing behind, so the next load fetches the image whole.

In NetworkRequestHandlerExtend, load writes the response body to a temp file named by getFilenameForKey(request.uri) unless the body came from the downloader's cache or has a content length of zero or less and the file already exists. In that case it trusts the file on disk. If writeToTempFile throws partway, for example on a connection reset, the IOException propagates, but the partial file is left in place. The next request whose loadedFrom isn't NETWORK, or whose length is unknown, hits the exists() branch and decodes the truncated file.

I'll wrap the writeToTempFile call, delete tempFile on IOException, and rethrow so callers still see the failure. Validating the file on reuse would be harder, because there is no recorded expected size to compare against. Deleting on failure keeps the existing reuse rule true. A test should make the first load fail with an IOException mid-stream. A second load reported as cached should then decode the full image at its correct width.